The invite screen sets up its title label, its three buttons (send, phonebook, back) and the button panel with calls that do not match the component toolkit's API, and it reads the invite list's length through a count accessor the list probably does not offer. Labels and buttons should get the text placement, alignment and scroll-indicator settings that were intended. The grow-on-last-row logic should read the list's real size so rows are still appended up to the 100-row cap. The goal is a screen that builds against the toolkit and lays out and behaves as designed.

Right now the title label gets setAlignment(4), then setSpacing(1) and setWrap(true). Each button gets setMinWidth(2) and setMinHeight(4). The button panel gets setWrap(true). The selection handler compares inviteList.getSelectedIndex() against inviteList.getCount() - 1 and caps growth with getCount() < 100. Apart from setSpacing, which UpdateScreen now uses in place of setTextPosition, none of these names fits how the toolkit is used elsewhere. The neighbouring screens and actions are moving the same way, to getSize, getModel().removeItem, addItem and isFocused. So the likely cause is that this screen was written against the wrong method names. Either they don't resolve, or they set the wrong property.

The numeric arguments read like text-position and alignment constants, not pixel sizes, so I keep the values and fix the setters. The label becomes setTextPosition(1). The buttons become setTextPosition(2) and setAlignment(4), which gives them the same alignment the title label already uses. The wrap flags become setScrollVisible(true), since the toolkit's boolean on labels and containers here is about the scroll indicator. I could keep a minimum-size meaning by computing preferred sizes, but the small values 2 and 4 make that reading unlikely. I would rather match the toolkit's real setters than add wrapper helpers that hide the mismatch.

For the list, getSize() replaces getCount() in both places, and the logic stays the same. The >= test still treats a selected index at or past size - 1 as the last row. The cap still appends one row at 99 and none at 100. The model is still asked only after the cap check passes. ExitAction's clearing loop already moves to getSize() and getModel().removeItem(0), so the two places agree on how the list's length and contents are read. Other files that touch inviteList or these buttons may use the old names too and still need a look.

A test should pin down that the title label ends up with text position 1 and alignment 4, and that each button has text position 2 and alignment 4. It should check that the scroll indicator is visible on the label and the button panel. It should also check that moving the selection to the last row appends a row while the list holds fewer than 100 and stops at exactly 100.